The navigation graph setup builds the argument lists for the parameterised routes (vod detail, series detail and player) through project-specific helpers on AppUtils. One helper is used for the single-argument routes and a different one for the player route's array of arguments. Having two bespoke list builders for what is plainly "make a list of navigation arguments" makes the graph harder to read and ties it to helpers whose behaviour has to be checked separately. The route argument lists should be built in one standard, obvious way. The registered routes and their arguments must stay exactly as they are.

Right now the nav graph registers "vod_detail/{vodId}" and "series_detail/{seriesId}" with argument lists produced by AppUtils.singletonListOf. The player route gets its four arguments (streamId, streamType, extension, seriesId) from AppUtils.listOfArgs over an androidx.navigation.e_2 array. Each argument comes from androidx.navigation.f_2.e with a ChannelSelectorFunction configurator. These lists are then passed to AppUtils.addNavDestination. The existing comment notes that routes with an explicit list pass 252 as the last argument and those passing null pass 254.

My fix is to build all three lists with kotlin.collections.CollectionsKt.listOf, the standard library function, in place of the two AppUtils helpers. The single-element calls become listOf with one element. The player call keeps its e_2 array literal and hands it to listOf. I could fold everything into one new AppUtils helper, but that would keep the indirection the task complains about. The stdlib function is already on the classpath and its semantics are well known. What I still need to confirm is that the array overload of listOf gives the same ordered contents that listOfArgs gave. The array must not end up wrapped as a single element. Argument order matters for how the route is matched, so it has to stay exactly as it is.

I am not touching the route strings, the ComposableRoutes indices, the X.a_2 keys, or the 252/254 values. Each route that now gets a list from listOf already passed 252, so the invariant in the comment holds. Related clean-up goes in alongside this in sibling files. In ComposableRoutes, the callbacks passed to AppUtils.MultiScreenRoute get explicit Function0/Function1 casts. In CardContentLambda, the rectangle local is typed as androidx.compose.ui.graphics.Shape. Once all of this is in, I should probably check whether singletonListOf and listOfArgs have other callers before considering removing them.

A test should pin down that the vod detail and series detail destinations each declare exactly their one named argument. It should also check that the player destination declares streamId, streamType, extension and seriesId in that order. Navigating to each parameterised route should resolve its arguments the same way it does today.